The notification click handler in the broadcast receiver routes each notification link type to a screen. It builds a Bundle for each case, and those locals have names like b4, b6, bundle1, bundle2, bundle3, ac and f that say nothing about what they hold. Anyone reading or extending the switch has to trace each one back to see which screen it feeds. Please give these locals names that say what they are for. Behaviour must stay exactly the same: the same keys, values, target activities, permission flow and early returns.

The switch over the notification link type does several things. Case 4 builds a Bundle called b4 with "keyWord" and "sourcePage" and jumps to TextSearchActivity. Case 5 gates a React Native page. On SDK 23 and above it looks up the MainActivity instance as ac, shows "请先登录" and returns if there is none, checks WRITE_EXTERNAL_STORAGE against ac, and requests the permission and returns if it is not granted. It then wraps ReactNativeActivity.JS_BUNDLE_LOCAL_PATH_FILE in a File named f and returns with a toast if it does not exist. Further on it builds bundle1 holding the JSON "data" for ReactNativeActivity. Cases 6, 8/9 and 10 use b6, bundle2 and bundle3 for the propaganda, New Year and new subject pages.

The problem is only readability. The names mix two schemes, b plus the case number and bundle plus a counter, and neither says which screen the Bundle serves. Single letters like ac and f force the reader back to the assignment. Since case 5 is the longest branch, opaque names there cost the most.

I'll name each local after its role: searchBundle, mainActivity, jsBundleFile, reactBundle, propagandaBundle, newYearBundle and subjectBundle. Naming after the case number, such as case5Bundle, is one option the current b4 and b6 suggest. I'm rejecting it because the numbers are already in the case labels and the Chinese comments, and they would not help someone who thinks in terms of screens. Another option is reusing one Bundle variable across cases. All the cases share one switch scope, so each declaration needs a unique name anyway, and reuse would hide which keys belong where. I'm leaving the existing bundle from an earlier case alone, because it is outside what I'm touching. I'm also keeping the junmpTo call name and the activtyModel spelling, since other code depends on them.

The main thing to check is collisions within the shared switch scope. None of the new names should clash with a local declared in an earlier or later case, or with a field. That covers the existing bundle, data and num, and anything in the lines I can't see between case 5's file check and the data assembly. I need to look over the whole method for that. The rename of ac must cover all three uses: the null check, checkSelfPermission and requestPermissions. The rename of f must cover the exists() check. Any uses of f or ac later in case 5 need checking too, so that nothing keeps pointing at the old name and fails to compile.

Nothing outside this method should change. All the names are locals, so no callers, keys or layouts are affected. The string keys "keyWord", "sourcePage", "data", "id", "name", "url" and "activeType" must stay byte-for-byte identical, because the target activities read them.

Tests should confirm behaviour, not naming. For each link type, the intent should reach the same activity with the same extras. Case 5 should still toast and return when MainActivity is missing. It should still request permission with request code 1 and return when that permission is denied on SDK 23 and above. It should still toast "资源加载中，请稍后再试" when the JS bundle file is absent. Compilation is the first check, since a missed rename surfaces there.